In the language server API file, two nested interface/class declarations sit directly against the preceding member with no blank line. This breaks the spacing convention used elsewhere in the file, and style checks or readers flag it. Separate those nested declarations from the members before them, with no change in behaviour.

In LanguageServerConfiguration, the nested class Id comes right after the one-line sendRequest function with no blank line. The same happens in LanguageServerSupport, where the nested LanguageServerStarter interface follows fileOpened directly. Kotlin style guidance, and probably the project's formatter or lint settings, expect a blank line between a member and a following nested declaration. Right now these two spots read as if the nested type were part of the function above it.

The fix is a single blank line before each nested declaration. I could move the nested types to the top or bottom of their enclosing types instead, but that changes declaration order for no gain and makes the history noisier. Nothing semantic changes: same signatures, same visibility, same behaviour. So no test is needed beyond the build still compiling and any formatting check passing. Other places in the project may have the same pattern, and they are worth a quick look.